When zipping fails partway, for example because reading a file or writing to the destination throws, the zip stream and the caller's output stream are never closed. Both should be closed on failure as well as on success, so handles and buffered data are not leaked.

Right now `zip` builds a `ZipOutputStream` over a `BufferedOutputStream` wrapping `dest`. It adds the PDF first, then the other entries, and only at the end calls `out.close()`. That call writes the central directory and also closes `dest`. If anything in between throws, whether in `compress`, in reading a `FileRef` through the repository, or in the underlying stream, the close is skipped. The zip stream, its buffer and `dest` are then left open. I could use try/finally, but Kotlin's `use` does the same with less noise. It also keeps the original exception if close throws as well.

So I wrap the whole body in `out.use { }` and drop the explicit close. The success path stays the same: closing still finalizes the archive and closes `dest`. Callers that relied on `dest` staying open after an error probably need a look. A test should make `compress` throw, or pass a failing stream, and check that `dest` ends up closed and the exception still reaches the caller.